When a single audio item is opened from the home screen, the playlist context is recorded with the wrong defaults. A missing category name is stored as an empty string, as if it were a real name. The category id is assumed to always exist. Category callbacks should treat the id as the identifying value, falling back to empty, and allow the name to be absent. This keeps playlist and genre screens from showing or matching on bogus values.

Today getCategoryList takes (catList, catName: String, catId: String). In the audio branch of NewHomeActivity I call it with wani.waniCategoryName ?: "" for the name and wani.categoryId passed straight through. So a wani without a name gets "" stored in viewModel.currentPlayListCatName, and the id is treated as non-null. onGenreSelected has the same problem: its id parameter is non-null and comes before the title. I want the id to be the primary key and the name to be optional. So I'm reordering both callbacks to (catId: String, catName: String?) and (title: String, waniCategoryId: String?, wanis). That puts the required value first, and the nullability shows in the signature. I prefer that to patching over it with more ?: "" defaults at each call site.

The call site becomes wani.categoryId ?: "" and wani.waniCategoryName, unmodified. The GetCategoryListOnClick interface changes with it, and so does the interface declaring onGenreSelected. Every other implementer and caller must swap its argument order. Because both parameters were Strings, a missed call site compiles silently, so I'll search for them. I also need to check that currentPlayListCatName accepts null, and that AllWaniViewFragment.newInstance accepts a nullable id. A test should confirm that a wani with no category name leaves catName null, and that a missing categoryId yields "".